The startup script's function body declares a local array of empty call arguments that nothing ever reads. It adds clutter and invites compiler or lint warnings about an unused variable. The body should do only real work, and every name binding it sets up should behave exactly as it does now.

Inside the try block that follows `ScriptRuntime.enterActivationFunction`, the body first copies `ScriptRuntime.emptyArgs` into a local `emptyArgs`. It then binds `xhr` to the result of `Titanium.Network.createHTTPClient`, binds `datastring` to an empty string and `datajson` to null. The property call goes through `OptRuntime.callProp0`, which takes no argument array, so the local looks dead. Unless something further down the body refers to it, it is just noise. I still need to check the rest of the method before deleting it.

If nothing else reads it, I remove only that declaration and leave the surrounding activation scope and setName calls untouched. Reading `emptyArgs` has no side effect, so removing it cannot change behaviour. A test should confirm that after startup runs, `xhr` holds an HTTP client, `datastring` is an empty string and `datajson` is null, exactly as before.